The full-screen image viewer does not read as working code. Its page adapter, image loading and load listener go through short, unclear names instead of the pager and image-loading library APIs the screen actually relies on. The QR popup callback's method name also does not match what the popup calls. This makes the screen hard to maintain and keeps it from fitting with the rest of the app. Behaviour must not change: each page loads its image as a bitmap with the same placeholder and error drawable, and long-pressing a loaded image still opens the QR popup.

Right now `PhotoPagerAdapter` extends `j1.a_2()`. `instantiateItem` builds its request with the chain `b_2.e(this@ShowImgActivity).d().I(...).J(url).n(2131230960).i(2131230960).H(photoView)`. The listener is an `e_2<Bitmap>` with methods `d` and `g`, both taking an `n3.j_2<Bitmap>` target. From what the calls do, these are the pager adapter base class and Glide's request chain. `d` receives the ready bitmap and `g` receives a `GlideException`, so they line up with `onResourceReady` and `onLoadFailed`. The unclear names hide that. The QR popup callback also implements `onScanResult`, but the name that `QrCodePopup.ResultCallback` declares is what counts, and I need to check it.

I plan to map each call by what it does, not by its letter. The letters don't stay consistent: in QrcodeActivity the same `b_2.e(this)` chain uses `.n(...)` to load a URL, while here `.n(...)` takes a drawable id. The call on `RequestManager` and the one on `RequestBuilder` are different methods with the same short name. So the chain becomes `Glide.with`, `asBitmap`, `listener` with a `RequestListener<Bitmap>`, `load(getImageUrl(...))`, `placeholder`, `error` and `into(photoView)`. The target type becomes Glide's `Target<Bitmap>`, and the adapter extends `androidx.viewpager.widget.PagerAdapter`. Keeping the raw id 2131230960 for both `placeholder` and `error` keeps the visuals exactly the same. I'm not swapping it for an R reference in this pass.

Both listener methods have to keep returning `false`. In `onResourceReady` that lets Glide still put the bitmap into the PhotoView. In `onLoadFailed` it leaves error handling to the loader, so the error drawable still appears. The long-press path depends on the bitmap captured in the ready callback. `ImageSaveTask` reaches `holder.mMQrCodeInfoPop.decodeAndShow(bitmap)` through `ShowImgActivity.PhotoPagerAdapter`, so the adapter must stay an accessible inner class and keep that popup property visible. The popup is still built in the adapter's initializer, which needs the content view set first, so the activity must not create the adapter any earlier than it does now. The callback override becomes `onResult` so it matches the interface. The `type == 1` toast branch and the URL check stay as they are.

For verification, the screen should compile against real Glide and androidx types. Swiping pages should show the placeholder while loading and the same drawable when a load fails. A long press only does something once a page's bitmap has arrived. A QR result of type 1 shows a toast, and other results open as a web page only when they pass the URL checks.